The image viewer's loading animation sometimes shows nothing. When the app setting names a custom loading GIF that doesn't exist in the app package, no animation appears. The loading view itself may also stay hidden. It should fall back to the default loading GIF and always be visible while loading.

Right now, when the loading overlay in DravitroImageViewActivity is first shown, I make relativeLayout visible, start loadingId at R.raw.default_loading, and overwrite it with whatever getIdentifier returns whenever app_resource_app_loading_gif_file and appPackageName are both non-empty. The comment already notes that getIdentifier returns 0 when the raw resource is missing, so a misnamed or absent custom GIF replaces the default with 0. Glide then loads nothing into iv_loading. That breaks the intent stated in the Korean comment: fall back to the default loading image when there is no resource id. On top of that, iv_loading's own visibility is never set here. If something else probably hid it earlier, the GIF stays invisible even when the layout is shown.

I'll keep the lookup result in a separate local and only assign it to loadingId when it is non-zero. That is simpler than reworking the empty-string checks, and those checks already handle the no-setting case. I'll also explicitly make iv_loading visible next to relativeLayout. The early return while already visible stays as it is. A test should cover three cases: a valid custom name, a bogus name that must still load default_loading, and empty settings. In each case iv_loading should end up visible.